The permission settings screens have no single way to get the list of apps whose permissions they control. They also cannot read the security extension version, or the full set of permission categories, through the permission settings helper. They should get third-party apps, plus qualifying system apps when "show system" is on, so every screen builds the same list and compiles against this helper.

Today the permission settings helper keeps its category list behind a private method, so other classes in the package cannot reuse it. It has no context-taking accessor and no call for the security extension version. Screens that want the controllable packages must assemble them from InstalledPackages on their own. Meanwhile the version call is moving: BackgroundProcessDlgActivity now reads it from ZTEPrivacyManagerUtils. I let the helper delegate to that utility too, rather than keep a second copy of the logic. I relax getAllPermissionCategory to package-private instead of public, which is enough for same-package callers. getInstance(Context) just forwards to the existing getInstance(), so callers that pass a context work without changing how the singleton is built.

For the package list I copy the third-party package values into a fresh list, so callers cannot change the cache. When showSystem is set, I append only the system packages that pass isValidatedPackage, since those are the ones this screen manages. The work runs under sLock, matching the helper's other locked access. A test should check three things. With showSystem false, only third-party packages come back. With it true, system packages that fail isValidatedPackage are left out. Changing the returned list leaves the cache untouched.